The consumption record screen, like several other list screens, talks to the pull-to-refresh library and the list adapter's click listener through single-letter methods and classes such as `K`, `I`, `C`, `G`, `F`, `i`, `b` and `d_2`. Nobody can tell from reading it which call sets the header, which toggles load-more or which finishes a refresh. It also pins us to an old package layout of the refresh library that we want to move off. The screen should use the libraries' own readable names in their current packages. Refresh, load-more and item-click behaviour must stay exactly as it is now.

Right now `ConsumptionRecordActivity` gets a `SmartRefreshLayout` and calls `K(new b(this))` and `I(new com.scwang.smartrefresh.layout.b.b(this))`. Judging by the sibling screens, these install a classic-style header and footer. After each response with a non-empty list it calls `C(false)` when the page holds fewer than `count` items and `C(true)` otherwise. It registers a refresh callback through `G(new d_2(){...})` whose `onRefresh` takes an `i` and ends with `refreshLayout.b()`. It registers a load-more callback through `F(...)` that ends with `refreshLayout.a()`. The adapter's click listener is typed as `com.chad.library.adapter.base.f.d_2`. Every one of these names is unclear, so a reader has to guess the intent, and the surrounding comments are the only real documentation.

The need is twofold. The cryptic names make the paging code hard to maintain. They also tie the file to the `com.scwang.smartrefresh.layout` package family, which won't resolve once the project moves to the `com.scwang.smart.refresh` layout of the refresh library. Other screens are moving with it: `RechargeRecordActivity`, `SignActivity` and `ConsumptionRecordSearchActivity`, the last of which also switches its picker to the `TimePickerBuilder`/`TimePickerView` names. That means this file has to change too or it stops compiling.

I map each call one to one onto the named API and change nothing else:
- `K` becomes `setRefreshHeader` with `ClassicsHeader`.
- `I` becomes `setRefreshFooter` with `com.scwang.smart.refresh.footer.ClassicsFooter`.
- `C` becomes `setEnableLoadMore`.
- `G` and `F` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- The callback parameter `i` becomes `RefreshLayout`.
- `b()` becomes `finishRefresh()` and `a()` becomes `finishLoadMore()`.
- The adapter listener becomes `OnItemClickListener` from the adapter library's `listener` package.

I could also restructure the three near-identical branches in the response handler, or revisit how `start` is advanced. I'm keeping those out of this change so that it stays purely a rename and any behaviour difference would point at a wrong mapping.

The mappings I most need to get right are the two that look alike:
- `C` has to be load-more, not refresh. The search screen's `D(false)` is the one that maps to `setEnableRefresh(false)`, and the comments around `C` talk about the last page, so load-more fits.
- The header/footer pair must not be swapped. The class from the `c` package is the header and the one from the `b` package is the footer.

`finishRefresh()` and `finishLoadMore()` stay right after `loadData()`, exactly where the old calls sat, so the indicator timing doesn't change. The empty-view path through `setEmptyView(mNotDataView)` is untouched.

Beyond the Java files, a few other things still need a look:
- The Gradle dependencies. `ClassicsHeader` and `ClassicsFooter` now live in the `header` and `footer` packages, which probably means separate artifacts.
- Any layout XML that names `SmartRefreshLayout` by its fully qualified class, including this screen's `smart_refresh_layout`.
- Any remaining callers of the old package names elsewhere.

A test should check that the project compiles with the old refresh and adapter packages gone. On this screen it should then confirm that:
- A reply shorter than `count` disables load-more, and a full page enables it and advances `start`.
- Pull-to-refresh resets `start` to 0, clears `isLoadMore` and replaces the adapter contents.
- Load-more appends through `addData`.
- The refresh and load-more indicators both close.
- Tapping an item still reaches `onItemClick`.